Several places in the USB file browser fragment cast values they read from lists that are already typed. Items from contentsList are cast to Info, and entries from navigationPathList are cast to String. These casts add nothing, clutter the adapter and the breadcrumb click handling, and draw redundant-cast warnings. The same pattern appears elsewhere in the project, for example where a stored JSON string is read from shared preferences. The code should read as plain typed access, with no change in behaviour, so the warnings go away and the list and navigation logic is easier to follow.

Today the item click handler reads contentsList.get(position) and casts the result to Info before switching on extaType. The adapter's getItem and getView do the same thing. The breadcrumb handler casts navigationPathList.get(i) and navigationPathList.get(position) to String when it logs, when it sets browserTitle from the last path segment, and when it passes the path to presenter.requestDir. The casts compile without error and do nothing at runtime, because the element type is already known. That can only hold if contentsList is declared with Info as its element type and navigationPathList with String. I need to confirm both declarations before I drop anything. If either list were raw, removing the cast would break the build.

My plan is to remove the casts and leave the expressions as they are, and not rework the surrounding code. I could turn the repeated UsbAllFragment.this.navigationPathList.get(position) into a local variable, since toSetTitle already holds that value. That would be a logic refactor, though, and I want this to be a purely mechanical cleanup. The casts on convertView.getTag() to ContentsHolder are different, because getTag returns Object, so those have to stay. Behaviour stays the same: the click path still checks isLongClick() and contentsList.size() > 0, and the last breadcrumb entry still just sets canClickBrowser back to true.

The same cleanup goes into other files, such as the shared-preferences read in the common question fragment. There it only works if getSharedPrefrences returns String, so I will check that signature too. Since nothing at runtime changes, there is no new behaviour to test. A successful compile with the redundant-cast warnings gone is the check that matters. It is still worth a quick manual run of opening a folder, tapping a breadcrumb and selecting rows, to confirm nothing shifted.